A page module of type 5007, the product search bar, currently has no working view: its keyword search results do not appear and rows cannot be opened. It should search products by keyword, list the hits in the search-result row style, and open the product when a row is tapped. A test should cover this.

FreeAct already routes 5031, 5032 and 5033 through DynProductCard5014. That card supplies the search field, the search button, sorting and the products_sd request, and only the row adapter is swapped. Type 5007 is the same flow with a different row layout, so I add it to that case. I don't write a separate search module. The catch is that the search-row adapter DynSearch5007Adapter2 takes Dyn5007ReturnVo rows, while the host adapter produces DynProductReturnVo. So when the rows are copied on onChanged, I convert each item through a gson JSON tree, which carries over the fields with matching names. The item click listener does the reverse, turning a Dyn5007ReturnVo back into a DynProductReturnVo, so the existing product-open path runs unchanged. I still need to check that the title and sold-count fields really share names across the two classes.

The test opens module 20 "商品搜索" and checks that the wrapped adapter is DynSearch5007Adapter2. It types "茶" into the keyword field, clicks search, and waits for the products_sd request. Then it asserts that the request body carries "keyword":"茶", that a row renders the title and a "购买：3" count, and that clicking position 3 opens product 503. List positions probably include a header offset, which is why the row at index 1 is the one read.